The text watchers on the add-new-address screen use unclear local variable names. In the address watcher the current text is called `mor` and the filtered result `trim`, and the name watcher uses `s1`. Anyone reading these callbacks has to work out what each variable holds. They should be renamed so the intent is obvious, with no change to how the address and name fields filter input or where the cursor ends up.

In the address field's onTextChanged, the current contents of etAddress go into `mor`. They are passed through AndroidUtil.stringFilterWithNumber and the result is stored in `trim`. When the two differ, the code sets the filtered text back and moves the selection to its end. The name `trim` is misleading because the call filters the text and may not trim anything. `mor` means nothing. I'll rename them to `address` and `filtered`, which also matches the `filtered` variable already used in the name watcher.

In the name watcher, `s1` holds the etName text. That is easy to confuse with the callback's own parameter `s`, so I'll call it `name`. The logic stays exactly as it is. If the text is non-empty but stringFilter reduces it to empty, the watcher falls back to `beforeText`; otherwise it uses the filtered string. setText and setSelection run only when the text actually changed. That guard is what stops the re-entrant loop described in the comments, so the equality check must still compare the freshly read text against the filtered result.

This is a local rename inside two anonymous callbacks. Nothing outside these methods refers to these variables, so nothing else has to change. The new names must not shadow anything in the enclosing scope; `address` and `name` as locals look fine but are worth a quick check. Behaviour is unchanged. Any test should confirm that invalid characters are still stripped from both fields, that the cursor ends up at the end of the text, and that an all-invalid name entry restores the previous text.